The capture-message dialog in BackupClickListener sets its confirm and cancel buttons with bare numeric resource IDs, and so do dialogs across the settings screens. These raw numbers are hard to read. They also break silently if resource IDs change. The buttons should point at named string resources instead.

In BackupClickListener, onPreferenceClick builds a MaterialAlertDialogBuilder with a named title and a named layout. The positive button, though, is set with the literal 2131820815 and the negative button with 2131820717. Nothing in the file says these are "confirm" and "cancel". A number is also tied to one particular build of the generated R class. Other dialogs in the settings code use the same pair of literals, so the fix is to use R.string.confirm and R.string.cancel everywhere the pair appears. A local constant in this one file would leave the other dialogs as they are.

Behaviour stays the same. DialogPositiveListener with mode 1 stays on the positive button, the negative button stays null, and the decor view is still read after show(). I need to confirm that the confirm and cancel strings exist in the resources. A check that the dialog's buttons show the expected confirm and cancel labels would pin this down.